On the commodity order confirmation screen, the amount to pay loses its fen (cents). Agent full prices and coupon amounts are cut down to whole yuan before they are subtracted, so fractional amounts are truncated. The "wait to pay" label shows only whole numbers, and the total sent with the order is a whole-yuan figure times 100, so any fen part is lost. The price shown and the amount submitted should be exact to the fen, and the label should show decimals only when needed (for example 250.5, 0.01 or 300).

Right now `tempPrice` holds a whole-unit integer. I start from `llPriceLayout.getAllPriceView()` and, while `tempPrice` is positive, subtract each agent's `getFullPrice() / 100`. If the result is negative I clamp it to 0 and show it as `"" + tempPrice`. `setCouponData` and the coupon-award callback subtract `amount / 100` and `getCoupon_amount() / 100` to build a clamped `waitNumber` for display. Case 1106 submits `tempPrice * 100`. Every integer division by 100 drops the fen. A full price of 5050 counts as 50. Multiplying by 100 on submit can't bring that part back. The display can't show a fractional price anyway.

The cause is the unit choice. I convert fen to yuan early with integer math and convert back late. The fix is to keep `tempPrice`, `waitNumber` and every subtraction in fen from start to finish. Then I format for display only at the edge and submit `tempPrice` as it is. I'm not switching `tempPrice` to a float or double. Money in binary floating point brings rounding noise into both the subtraction and the value sent to `submitCommodityOrder`, which already takes an integer fen amount. `llPriceLayout.setDiscount(amount)` already gets the raw, unscaled coupon amount, which suggests the price layout works in fen. Before I rely on it, I still need to confirm that `getAllPriceView()` returns fen. The new starting value of `tempPrice` depends on that. If it returns whole units, the subtractions would be off by a factor of 100.

For display I use `BigDecimal.valueOf(value, 2)`, which reads the fen integer exactly as a two-decimal number. `stripTrailingZeros()` then drops the unneeded ".00" or trailing "0". `toPlainString()` matters here. After stripping, 30000 fen becomes 3E+2 internally, and `toString()` would print scientific notation. `toPlainString()` prints "300". This is pure formatting, so no rounding mode is involved.

There are some edge cases. A zero price must read "0". With plain `BigDecimal` semantics a zero stripped of trailing zeros should print "0", but I want to confirm that on the Android runtime levels this app supports. A single fen must read "0.01". Clamping at 0 stays where it is, both for `tempPrice` after the loop and for `waitNumber` in the coupon paths. `setCouponData` still leaves `tempPrice` itself unchanged, so the subtraction rule keeps its shape, including the `tempPrice > 0` guard. The only difference is that `getFullPrice()` and coupon amounts enter unscaled.

The change has to reach every place that sets `tvWaitPrice`: the initial fill, `setCouponData`, and both branches of the coupon-award handler (with and without an award). If I miss one, units get mixed on screen after a coupon is applied or cleared. The comments that describe units need rewording too. One says `tempPrice` is multiplied by 100 on submit and another says coupon amounts are divided by 100. I also add the `BigDecimal` import. The submit call stays the same apart from passing `tempPrice` directly instead of `tempPrice * 100`.

A test should cover these cases. A total of 30000 with full prices 5000 and 0 should show "250" and submit 25000. Amounts with fen should survive, so 30000 minus 4950 shows "250.5" and submits 25050. A coupon larger than the remaining price should show "0". A one-fen result should show "0.01". Clearing a coupon should restore the display to `tempPrice` formatted the same way. The submitted value should always equal the fen figure behind the displayed price.